Our Robolectric UI tests spell out the raw looper call, shadowOf(Looper.getMainLooper()).idle(), at nearly every click, menu item, dialog button and save. The shared test base already has an idle() helper that does exactly this, yet most tests ignore it. Each file also imports Looper only for this line, and some tests advance the looper's clock with their own ad hoc Duration calls. I want the tests to use the base class's vocabulary for running the main looper, so they read as user steps. This is a readability cleanup: no test should change what it checks or how it behaves.

In the contacts test, every helper that acts like a user follows its action with shadowOf(Looper.getMainLooper()).idle(). That covers opening a contact, opening the import list, tapping a row, clicking a view, saving, and picking a dialog item, plus a few inline steps in the add and edit tests. AppTestBase already has a protected static idle() that makes exactly that call, and its doc comment says it runs what is due on the main looper: click handlers' posts and fragment transactions. Spelling the call out in full adds noise and hides the intent. It also means that if we ever change how we drain the looper, the change has to be made in dozens of places.

The fix is to call the inherited idle() wherever the full expression appears. Because idle() is just shadowOf(Looper.getMainLooper()).idle() with no extra logic, every test still drains the main looper at the same points. Only the wording changes. I won't add a variant that also waits for a condition or lets time pass. waitFor already covers the cases where a test needs a Volley response, and the plain idles are all about work posted synchronously by a click or a transaction.

Most of the helpers in this file, such as tapRow, click, save and openImport, are private static. So the base method has to be callable from a static context. It is protected static, so the static helpers can call it without a qualifier. Once the looper calls go, nothing in this file uses Looper, and I'll drop the android.os.Looper import. The static shadowOf import has to stay, because the file still uses it for shadowOf(home).clickMenuItem and for shadowOf on the latest AlertDialog's clickOnItem. I'll look over the file once more for any remaining reference to Looper before removing the import.

The same cleanup applies across the other UI tests: ReportsTest, StartAndLoginTest, NewsAndNotificationsTest and AppTestBase itself. Some of those use idleFor with a Duration rather than a plain idle: touch events in PopOutTest, the Volley image loader delay in StartAndLoginTest, and the one-second wait in the base class. For these I'll give the base a small helper that takes milliseconds and lets the main looper's clock run that long. Then PopOutTest no longer needs Looper or Duration imports either. In the base class I'll also pull the "next started activity" wait out of followStart so a test can get the intent without launching it. That is a separate helper and has no bearing on the contacts file.

There are no tricky edge cases here, because the replacement does the same thing at the same points. The one thing to watch is consistency. Nowhere should a raw idle turn into a timed one, or the reverse, because delayed tasks like Volley's image handoff would then behave differently. The comment on click() still holds: debounced views re-enable clicks when the main looper runs, and idle() still runs it.

For verification there is no new behaviour to pin down. The existing suite is the test. ContactsTest should compile without unused imports, and its scenarios should pass unchanged. Those include adding a contact with the default US country, editing Carlos Diaz, and importing and saving. The other converted test classes should pass as they did before.